When a game is launched from a home-screen shortcut, it runs with the wrong screen orientation and the wrong game identifier. The game should come up in the orientation and with the ID that the shortcut was created with, so it matches a normal launch.

In the shortcut branch, the code rebuilds mGame from intent extras, but two fields are wired wrong. setScrrenOrientation is passed the GAME_ORIENTATION constant itself, which is the extra's key name, not the value read from the intent. So every shortcut launch gets that key string as its orientation. setGameId reads the GAME_ID extra. The fix is to read the GAME_ORIENTATION extra with getStringExtra, like the neighbouring fields do, and to take the ID from the GAME_PLUGIN_ID extra instead.

Before switching the ID source, I still need to check where shortcuts are created. I want to confirm the plugin ID is actually stored under GAME_PLUGIN_ID and orientation under GAME_ORIENTATION. Otherwise both values come back null. Shortcuts made by older builds may lack these extras, so orientation handling probably needs a sane default for null. A test should launch through a shortcut intent and check that mGame's orientation and game ID equal the values put in.